The profile screen reached from the drawer is a second full copy of the sign-up form: the same views, trimming, connectivity check, loading dialog and reply handling, written twice. Any fix to one form now has to be repeated by hand in the other, and the two can drift apart. The profile screen should reuse the sign-up form's behaviour. It should differ only in what actually differs: it sends an "edit_profile" action for the stored user_id instead of registering the device, it fills its fields from stored preferences, and it has its own title and its own step after a successful save.

Today `callServices` in RegistrationActivity builds a JSONObject with the "registration" action and the seven trimmed fields. It also adds `device_id` from ANDROID_ID and `token_id` from shared preferences, falling back to the current Firebase token. It sends everything with `RequestCodes.REQ_REGISTRATION`. `SuccessResponse` always shows the server message. Only when the status is "200" does it call `saveProfile` and then open HomeActivity with `navigateActivity(..., true)`. Any other status leaves the form as it is. `setReferences` also sets the toolbar title to the registration string. EditProfileActivity repeats nearly all of this. Its `callServices` differs only in the action, in sending `user_id` instead of `device_id`/`token_id`, and in using `REQ_EDITPROFILE`.

The duplication exists because RegistrationActivity has no seams. Everything that varies sits inside private methods or inside hard-coded lines. I want EditProfileActivity to extend RegistrationActivity and override a few narrow points. The first point is the account-specific part of the request: the action, the identifying keys, and the request code that goes with them. I make this one protected method. It receives the JSONObject, adds its keys, and returns the request code. That keeps each request code next to the keys it belongs to, so a subclass cannot change one without the other. The second point is what happens after a successful save. Registration keeps opening Home in place of itself. The profile screen can probably override this to do something else.

The code also invites another approach: a mode flag or an action-string parameter inside `callServices`. I reject it because the two requests differ in their keys, not just the action. The profile edit sends no device or token, and registration sends no user_id. Branching on a flag would put both shapes back into one method, which is the coupling I am trying to remove.

Two smaller moves support the subclass. Setting the toolbar title moves out of `setReferences` into `onCreate`, right after `initComponents`, so the shared setup no longer forces the registration title. A subclass can then set its own title after the views are bound. `initComponents` becomes protected, probably so EditProfileActivity can extend it to fill the fields from shared preferences. I still need to check how EditProfileActivity's `onCreate` interacts with the one here. Calling `super.onCreate` would set the registration title first, so the subclass must overwrite it afterwards.

The edge cases are small. The action key is now put after the field keys, and that should not matter because the server reads a JSON object. `SuccessResponse` ignores `requestCode` in the lines I can see, so both request codes share the same status handling and the same `saveProfile`. I still need to confirm that `saveProfile` suits an edit reply, and that any other code keyed on `REQ_EDITPROFILE` keeps working.

A test should pin down the registration request: it carries "registration", `device_id`, `token_id` (with the Firebase fallback when none is stored), and `REQ_REGISTRATION`. The profile request should carry "edit_profile" and the stored `user_id`, with no device fields. On "200", registration saves the record and opens Home. Any other status only shows the message and keeps the input. Each screen should also show its own title.